In LinearAnimation and LinearMenu, the local variable that sets each view's animation length is called `startDelay`. The value is passed to `setDuration`, not used as a start delay, so the name misleads anyone reading or tuning the stagger. The name should match what the value controls. Animation behavior must stay exactly the same.

In LinearAnimation, the loop over `buttonList` creates one animator per view and passes `startDelay` to `animation.setDuration`. It then adds 100 after each view, so durations run 400, 500, 600 and onward. The comment next to it says all views start together and the later ones arrive later because they last longer. No start delay is ever set, so the name `startDelay` is wrong. I rename it to `duration` at its declaration, its use in `setDuration` and its increment.

I keep the value as it is rather than switching to a real `setStartDelay`, because that would change the animation's feel. This is only a rename. The same name appears in LinearMenu's open loop (starting at 400) and close loop (starting at 500), so I rename it there too to keep the names consistent. Because behavior is unchanged, the only test worth having is a check that the per-view durations still come out as 400, 500 and upward.